A signed-out user can tap into account-only screens and land on a page that needs an account they don't have. This applies to the wallet, vehicle, orders, monthly apply and renew, and cancel account screens, reached from the portal grid, the drawer menu and the Mine page. These screens should send signed-out users to the login screen instead. Public screens such as about, setting, invoice and lease should still open directly.

Right now the login interceptor only redirects routes whose extras carry Constant.LOGIN_INTERCEPTOR_TAG. Most of the account screens are declared with a bare @Route and no extras. So navigating to /Mine/wallet, /Mine/order, the vehicle screens or the monthly apply/renew pages while signed out goes straight through. The interceptor is probably fine. What's missing is the tag on those routes. I'll add extras = Constant.LOGIN_INTERCEPTOR_TAG to WalletActivity, OrderActivity, VehicleDetailActivity, CancelAccountActivity, MonthlyApplyActivity and MonthlyRenewActivity. The vehicle list behind /Mine/vehicle still needs a look to see whether it gets the same tag. That is cheaper and more consistent than adding is_login checks at every click site.

Tests then need to follow. In the portal tests, grid cells 3, 4 and 5 and drawer row 4 should now expect LoginActivity. Cells 0, 6 and 7 should keep their screens. MineFragmentTest should show login for the first two speedy and menu entries while signed out, and the real screens once is_login is set. Tests that open wallet, setting, cancel account or monthly screens directly need a signIn first. LoginInterceptorTest is better driven through real ARouter navigation than through a hand-built Postcard.